The settings screen subscribes to billing inventory update notifications every time it starts and never lets go of that subscription when it stops. After a few rounds of leaving and coming back, several subscribers stack up, and each inventory update repeats the push refresh once per stacked subscriber. The screen should follow inventory updates only while it is started, with exactly one active subscriber at a time. An inventory update should also refresh both the regular and the advanced settings lists, not only the regular one.

Right now onStart subscribes to billingProvider.inventoryUpdateNotifications() on the main thread and throws away the returned handle. onStop removes the push registration listener but does nothing about the inventory subscription, and the existing comment in onStart even says so. Every stop and restart cycle therefore adds one more live subscriber. Each one runs the whole consumer, which includes the updateLightningAlerts push refresh. The consumer also calls notifyDataSetChanged only on regularAdapter. I want advancedAdapter refreshed as well, so that whatever it shows can reflect the new inventory state.

The cleanest fix matches the existing pairing of addRegistrationListener in onStart with removeRegistrationListener in onStop. I'll store the Disposable in a field, assign it in onStart, dispose it in onStop, and rewrite the comment to describe the new lifetime. I considered subscribing once in onCreate and disposing in onDestroy, but then updates would keep driving push refreshes and adapter changes while the screen is stopped, and that isn't the behavior I want. A CompositeDisposable also felt unnecessary when there is only one subscription. Because onStop always follows onStart, the field is set by the time dispose runs, and every restart overwrites it with a fresh subscription.

The test should drive the activity through Robolectric's ActivityController, pause and stop it, then restart and resume it several times. After each stop it asserts that the notifications subject has no observers, and after each restart that it has observers. It reaches the subject through getBillingProvider(), which probably hands back a Subject in tests; I still need to check that. The test pins down that the subscription lives only while the screen is started.